In the re-evaluation adapter's image grid handlers, the local names make the code hard to follow. The lambda parameter for the add-cell click is named `OnClickListener`, which reads like a type. The remaining picker slots are held in a variable called `index`. Three separate evaluation entries are all named `i` or `i1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now, inside the adapter, the delete callback and the add-cell click each look up the `EvaluationItem` for `position` and keep it in a variable named `i`. The picker callback then looks it up again as `i1`. The add-cell lambda takes a parameter called `OnClickListener`, which looks like a class name and hides the fact that it is just the clicked view. The count passed to `imagePicker.pickImages` is called `index`, but it is not an index. It is three minus the number of images already picked, and the picker only opens when it is above zero. The comment calls it "index" too, which adds to the confusion.

I am only renaming. The parameter becomes `clickedView`. The slot count becomes `remaining`, and I update the comment to match. The entry in the delete and add-cell handlers becomes `item`. The re-fetched entry in the picker callback becomes `entry`, so it clearly differs from the outer `item`. That matters because the callback looks the entry up again on purpose, since text input may have created it while the picker was open. All conditions, the limit of 3, the null checks and the `notifyDataSetChanged` calls stay as they are. No behaviour changes, so the existing tests should still pass. If there is a test, it should pin that with 3 images the picker is not called, and that the picker callback creates a missing entry.